The trade-password reset screen doesn't match the shared verification-code countdown view that other screens now implement. It still uses its own names for the countdown callbacks, for the ID-card check results and for the error toast. As a result it neither compiles against nor follows the common contract. It should use the shared countdown callbacks and the current toast and validator APIs, so that every SMS-code screen behaves the same way.

At the moment ResetTradePswdActivity42 overrides startCountdown, updateCountdown and onCountdownFinished. These are the names from the screen's card-bind contract. Other screens such as LoginExceptionActivity and AddNewPhoneActivity are moving to onCountdownStart, onCountdownTick and onCountdownFinish. A shared ValidCodeView declares exactly those three as default no-op methods. If this activity keeps the old names, its @Override annotations stop matching and the class no longer compiles. So I rename the three overrides and keep their bodies unchanged: disable and unclick on start, format seconds_occupy on each tick, and restore the red "重新发送" state on finish. Probably CardBindContract's view now extends the shared view, and that still needs a look.

checkCardId has the same kind of drift. IdCardValidator now exposes getErrorCode and getErrorMessage, and the tip widget is TipToast with STYLE_ERROR instead of AlertTip. I swap those while keeping the logic the same: a nonzero code shows the message and returns false. Renaming keeps things consistent with RegisterActivity, which already uses TipToast; an adapter would only keep two vocabularies alive. A test should check that a send-code request calls start, then tick, then finish in that order, and that the button ends clickable with the resend text. It should also check that an invalid ID number shows the validator's message and returns false.